The click-then-wait-for-a-toast steps are written out by hand in ProfileJobsTest's login check, and the helper for them sits in MoneyJobsTest, where other test classes have to import it from. Toast-expecting clicks should be one shared step that every test class reaches the same way.

Right now staysOnLogin in ProfileJobsTest resets ShadowToast, clicks btnLogin, then idles until toast() reads "密码错误". That is the same sequence MoneyJobsTest already wraps as its static clickForToast overloads. Another test class statically imports clickForToast from MoneyJobsTest, which makes one test class depend on another for a generic helper. The natural home is the ShopTest base class, which already owns toast(), type() and the other UI helpers. I'll move both overloads there as protected static, drop them from MoneyJobsTest, and remove the now-stale static import. Subclasses then pick the helper up through inheritance.

In ProfileJobsTest, staysOnLogin collapses to clickForToast(login, R.id.btnLogin, "密码错误"). The ShadowToast import then goes unused, and in MoneyJobsTest View and ShadowToast do too. Behaviour should not change. The reset still happens before the click, so an earlier toast with the same text cannot satisfy the wait. The idleUntil message changes from "the refusal" to "the toast 密码错误", which is fine. The existing tests are what check this: they should pass unchanged, and the staysOnLogin assertions about no started activity and no fragments stay where they are.